The vibration switch on the settings page does nothing. A user can turn "vibrate" on or off, and the app stores the choice, but an incoming chat message that pops up an in-app banner never vibrates the phone, whatever the switch says. The phone should give a short vibration when a message banner appears and the vibration switch is on, and stay silent when it is off. This should not change the existing rule that a banner appears only when push and the popup switch are on. Without it, the setting looks broken to users.

Today the settings page flips `AppConfig2.INSTANCE.isOpenAppPushShocking()` and swaps the `iv_vibrate` icon between the on and off mipmaps, and the existing tests check exactly that. Nothing reads the flag when a message actually arrives. `InAppPushHelper` logs "展示内部推送" and builds the banner, but it never touches the vibrator. So the preference is saved and then ignored.

I want the vibration to happen in the one place where the banner is actually shown, right after that log line: if the flag is on, get the `Vibrator` from the activity through `Context.VIBRATOR_SERVICE` and vibrate for 200 ms. I could instead vibrate in the IM receive path for every incoming message. That would buzz even when the banner is suppressed, for example when push or the popup is off and the message only lands in the chat list and badge. The switch sits with the push settings, so tying the buzz to the banner makes the two agree. The helper needs imports for `AppConfig2`, `Context` and `Vibrator`.

There are a few edge cases to keep in mind. When the popup is off, no banner and no vibration should happen, but the chat tab still has to take the message: the row should appear and the badge should read "1". Banners that arrive back to back may be ignored while one is still showing, so a test has to let the previous banner go away before it sends another. I'll let the main looper idle a bit over three seconds. I'm assuming that covers the banner's display time, which still needs a look.

The settings test needs a real IM environment now, not just the preference state. Setup moves to `ImTestSupport.freshIm()`, and sign-in goes through `ServerSession.signIn`, probably so the IM side knows who the current user is. The chat tab has to be opened first, because its list is what asks for the banners. The per-test preference reset stays as it is.

The test should cover three steps. First, turn the popup off with `iv_yjSwitchLeft` and send a message from a second account. Wait until the chat row and the "1" badge appear, then assert there is no banner view (`R.id.back`). Second, turn the popup back on and vibration off, then send again. The banner should appear, and the `ShadowVibrator` should report 0 ms. Third, idle past the banner, turn vibration on and send a third message. The banner should appear and the vibrator should report 200 ms. Reading the value from the shadow of the page's `Vibrator` pins down both the on/off behaviour and the duration.